TurnEndRunnable still uses the old field names on the game screen: leftPanel, rightPanel, attemptsLeft and hintButton. The rest of the game code now uses other names. The end-of-turn step should use the same names, so it compiles and hides the right containers.

At the end of a turn, the runnable hides both selected-card panels. For modes 0, 1 and 2 it returns early when attemptsLeft is at or below zero. In mode 2 with more than two remainingCards, it re-lays the cards and returns with input still disabled. Unknown modes return without enabling anything. Otherwise it re-enables the cards and the hint button.

The other runnables and LayoutYEndListener now use firstContainer and secondContainer, remainingMoves for the move count, and pauseButton as the button that comes back with the cards. This class should follow the same names. I am only renaming: the branching per mode, the `<= 0` checks, the remainingCards size test and the order of setCardsEnabled(true) stay the same. I could leave aliases on the game class instead, but two names for one counter invite drift. A test should pin down that input stays locked once remainingMoves hits zero in each mode. It should also check that mode 2 with more than two cards left does not re-enable input, and that pauseButton is enabled otherwise.